The recent-activity normalizer has fallen out of step with the data models it feeds. The recents timestamp can now arrive as null, and the space-name and recently-viewed-page update types use renamed fields. Recents must still normalize and cache correctly, with the author and space name stored under the new fields, so the recent-activity list keeps working.

Right now `normalize` passes `recentsPageOverview.timestamp` straight into `PageOverview.normalize`, which takes a non-null `String`. Once the timestamp can be null, that call no longer type-checks. The same function builds `SpaceNameUpdate` with `spaceName` and `RecentlyViewedPageUpdate` with `contributor`. The entity classes appear to have moved to names that match the shared Room column names, like the `PersonEntity` and space mappers elsewhere, so these call sites have to follow.

For the timestamp I'll use `orEmpty()` at the call site rather than making the private helper accept null. `getProtectedLastSeenInstant` already handles input it cannot parse, and the existing comment says such a timestamp becomes epoch and pulls `oldestDate` down to 0. That means a null timestamp now takes that same path. The rest is pure renaming: the same values go into `name` and `authorId`.

A test should pin down that a null timestamp gives an epoch `lastSeen` and a matching cursor. It should also check that the current user's id lands in `authorId` and the space name lands in `name`.